After an opportunity is deleted, the confirmation toast's duration is passed as a bare number, so readers can't tell what it means. The same habit of magic numbers for toast durations and API levels shows up elsewhere in the UI. The calls should state their intent through the platform's named constants, with unchanged behaviour.

In OpportunityDeleteResult, both branches call CustomToast.make with the opportunity-deleted message and a literal 1 as the duration, then pop the back stack and dismiss the loading dialog. The 1 is meant as Android's long toast duration, but nothing says so. A reader has to know that 1 maps to Toast.LENGTH_LONG, and a later edit could easily change it to something CustomToast doesn't expect. I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both places.

Since that constant is 1, the toast, the navigation and the dialog dismissal stay exactly as they are. Both branches show the same success string, which is odd and still needs a look, but that's a separate question from this cleanup. For consistency I'm doing the same across the media screens: 0 becomes Toast.LENGTH_SHORT, and SDK_INT >= 33 becomes Build.VERSION_CODES.TIRAMISU. No test is needed beyond confirming that the build passes and the toast still shows for the long duration.